The game's object pools and active lists have names that say the wrong thing. The enemy's aimed shots are Bullet objects, yet they are taken from a "particle" pool and kept in a "particles" list. Explosion effects are started through a "missile" call. Drone pick-ups are released through a "bullet" call. The boss death comment also talks about firing missiles. This makes the enemy and bullet code hard to follow. Names that no longer fit also invite mistakes in the tests that drive these lists. I want every pool, list and spawn call named for the object it actually holds or makes, with gameplay left exactly as it is.

Right now EnemyWave fires its patterns in two places. The burst loop calls game.takeParticle for each bullet in a row and skips that bullet with no retry if the pool is empty. The staggered loop calls the same method, and on an empty pool it leaves delay and columnIndex alone, so the same bullet is tried again next time. Both loops init the returned object and append it to game.activeParticles. On death, normal enemies call fireMissile with type 1 or 2. Some kinds also call fireBullet once with 0 and five times with 1. Bosses spend rowRepeats, which starts at 20, on a rotating set of fireMissile calls. Every death update also marks type 7 entries in activeParticles as not alive.

The trouble is that none of these names match their objects. In Bullet, the result of takeParticle is assigned straight into a Bullet variable. The GameScreen setup fills the pools with Bullet, Effect and Drone instances. So takeParticle hands out enemy bullets, fireMissile starts an Effect, and fireBullet launches a Drone. The comment saying each boss death update "fires a missile" passes the wrong idea on to the next reader.

I am going to rename rather than annotate. Comments next to misleading calls would still leave takeParticle and fireBullet read as the wrong thing at every call site. Old-name wrappers would also be a poor fit, for a specific reason. The new scheme reuses activeBullets and activeEffects for different contents than before. The old activeBullets held drones and the old activeEffects held the player's shots. Keeping both vocabularies alive would make those two names ambiguous. So in EnemyWave the calls become takeBullet, activeBullets, startEffect and launchDrone. The local in the death loop goes from particle to bullet, and the rowRepeats comment says each update starts an effect.

That reuse is the main hazard. A reference to activeBullets or activeEffects that I miss will still compile, because the field exists. It will just point at the wrong list. For example, a stale activeEffects in the firing test would wait on effects instead of the plane's shots. So I have to move every file to the new names together and search for each old identifier, not rely on the compiler. None of the arguments change: positions, effect types 1, 2 and 4, drone types 0 and 1, the empty-pool skip and retry behaviour, and the kind 7 check all stay as they are.

Beyond this file, GameScreen needs its fields and pools renamed. The pools become shotPool, bulletPool, effectPool and dronePool. The lists become streaks, enemies, activeShots, activeBullets, activeEffects and activeDrones, with resetGame clearing each of them. spawnFighters becomes spawnStreaks, since it makes Streak objects. The same renames apply in Bullet, both for spawning its children and for the hit effects. Other callers probably use these members too and still need a look.

The tests reach these members directly, so they change with the rest and check that behaviour holds. The firing test should wait on activeShots for the plane's shots. The pick-up test should loop launchDrone until activeDrones fills, then expect the upgrade and the 50-point score. The bomb test should add a bullet to activeBullets and count kind 3 in activeEffects. It should also see the bullet cleared and check that a second bomb before the charge is full adds none. If those pass unchanged apart from names, the refactor has kept the lists' contents straight.